The web series details screen reads its cast list by reaching into internal fields of Gson's JsonObject and JsonArray, named `b`, instead of using the library's public API. Those fields are not part of Gson's supported surface, so the handler is tied to one library build and probably does not compile or breaks against the Gson we ship. I want the rating and credits cast parsing to rely only on Gson's public API, with the cast list, fallbacks and details request behaving exactly as they do today.

In `DetailsResponseHandler`, both the rating response and the TMDB credits response are parsed into a `JsonObject`. The "cast" array is then fetched through the object's internal `b` map and looped over through the array's internal `b` list. The name `b` is unclear, and it is not anything Gson documents. The public way to do the same thing is `JsonObject.get("cast")`, and because `JsonArray` is itself `Iterable<JsonElement>`, the loop can run over the array directly. The movie-side listener has the same problem with `members` and `elements`, so I'm fixing both in the same way and keeping the two handlers consistent.

I'm not copying the array into a list or switching to typed deserialization. `get` returns the same value the map lookup did, including null for a missing key. Iterating the array directly walks the elements in the same order. That keeps every existing path identical. If "cast" is missing, the loop still throws on a null array. If it isn't an array, the cast to `JsonArray` still fails. Either way, the surrounding handling runs as before: in rating mode that means the fallback to the other source the comments describe.

In the credits block, "cast" is still read before the TMDB details request is queued. So a broken top level still skips the request, while a bad cast entry further on does not. An empty body is still skipped entirely.

A test should pin down three things. First, cast members come out in array order. Second, an explicit JSON null name or role becomes "", while a missing key still takes the failure path. Third, the details request is still queued when a single cast entry fails to parse, and is not queued for an empty body.